The app's image loader uses stock memory and disk cache sizes, so the caches ignore the device's heap class and free storage. The cache sizing logic that should scale with the device is never applied. TV devices vary widely, so cache sizes should follow the heap and available space.

Right now `MiraTvApp` builds its loader with a plain `MemoryCache.Builder(this).build()` and a `DiskCache` pointed at `cacheDir.resolve("image_cache")`. `CacheConfigProvider` already holds the sizing logic: kind 0 reads the memory class from `ActivityManager`, keeps a 25% share when the manager is missing or reports no class, and range-checks the percent. Kind 1 sets 2% of space, clamped between 40 MB and 150 MB. But nothing calls it, and it relies on unclear helpers (`g2.a_2`, `builder.b = …`, `builder.a()`, `E3.a_2.c0`). I'll rewrite those as Coil's public `MemoryCache.Builder`, `maxSizePercent` and `build`. For the disk directory I'll resolve `image_cache` under `cacheDir`, the same path the app uses today, so already cached files stay usable.

Then the `memoryCache` and `diskCache` lambdas in `MiraTvApp` call the provider with kind 0 or 1 and cast the result. A Robolectric test should set the shadow memory class. At 256 it should expect 48 MB, at 128 it should expect 32 MB. The disk cache should land within the 40–150 MB bounds.